Logging out on the landing screen clears stored user info and signs out of Facebook, but the Google account stays signed in and the screen keeps showing the old state. Tapping the cart with no basket info can crash. Location callbacks can also pile up when location tracking is set up again. Logout should fully reset, and the cart should not crash.

The logout routine clears Prefs and calls LoginManager.getInstance().logOut(). Then it returns. A Google session stays signed in, so the next Google login probably reuses the same account silently. The activity also keeps showing whatever it rendered for the signed-in user. I'll call googleSignInClient.signOut() next to the Facebook logout, then finish and restart the activity with getIntent(). That rebuilds the UI from a clean state instead of resetting each view by hand. layoutCartClick dereferences Prefs.getBasketInfoFromJWT() directly, and after logout that can presumably return null. I'll hold the result in a JsonWebTokenBasket local, null-check it, and fall through to the existing else branch when it's missing.

setUpLocationRequest replaces fusedLocationClient and locationCallback on every call. It never unregisters the previous callback, so repeated calls stack live updates. Before building new ones, I'll remove updates for the existing callback if both fields are set. Tests should check that logout signs out Google and relaunches the activity, that a cart tap with no basket doesn't crash, and that calling setup twice leaves a single active callback.